SemanticsSetter in app.chat.ui2 hands the semantics receiver and the enabled flag to an opaque helper, y_2.h in d4, so what it actually sets is unclear. It should plainly mark the node's selected state from enabled, so accessibility behaviour reads clearly and does not hinge on that helper.

Today invoke checks whether kind is non-zero, but both branches do the same thing: they call y_2.h(builder, enabled). The file comment already says only that it passes the receiver and flag along, so a reader cannot tell which semantics property ends up set without chasing the helper. The intent is to set the receiver's selected flag to enabled, so I'll assign builder.selected through the standard Compose semantics extension and import androidx.compose.ui.semantics.selected in place of d4.y_2.

I'm keeping the kind branch and the constructor as they are. Collapsing the branch is tempting since both arms match, but callers may still rely on the shape, and that cleanup can come separately. The header comment needs rewording so it describes setting selected regardless of kind. Other users of y_2.h probably need a look too. A test should build the setter with kind zero and non-zero, with enabled true and false, and check that the node's Selected property equals enabled each time.